The device-selection sheet action and its bring-into-view counterpart are typed inconsistently with the code around them. The sheet state is held as a generic sink type, but the recorded reference signature and the neighbouring dismiss callbacks expect the Material3 sheet state. The bounds callback has its own supplier type instead of the zero-argument callback type used everywhere else. The coroutine launch goes through an entry point the related callbacks no longer use. I want this class to agree with those signatures and with the sibling sheet callbacks, so that all sheet-dismiss paths build and behave the same way.

DeviceSelectionAction is one callable-reference class with two variants, picked by kind2. Kind 0 is built from a BringIntoViewResponderNode, a LayoutCoordinates and a bounds callback, and it returns BringIntoViewResponderNode.localRect. Kind 1 holds a CoroutineScope, the sheet state and a QueryFactory callback. Its get() launches a CoroutineLambda with tag 21 and returns Unit without waiting for the coroutine. The problem is the declared types. The strings passed to super name androidx/compose/material3/SheetState and kotlin/jvm/functions/Function0, but the constructors and casts use SuspendSink and BoundsSupplier. The callback field is already a QueryFactory, and the sibling classes ThreadCountTask and DismissSheetAction are moving to SheetState in the same pass. Leaving this class on SuspendSink would break the hand-off wherever a SheetState is passed in, and the CoroutineLambda that receives it probably expects the same type.

The fix keeps the class's structure and replaces the types to match the signatures already recorded. The sheet state becomes SheetState in both the constructor and the cast in get(). The bounds parameter and its cast become QueryFactory, which is the Function0-shaped callback type this class and its siblings already use. I am not adding a separate adapter or a new supplier type, because the reference signature already says Function0. The launch moves to CoroutineLauncher.launch with the same arguments: scope, two nulls for the defaults, the lambda, and the mask 3. That matches what DismissSheetAction and ThreadCountTask now call, so every dismiss path goes through one launcher. The file also needs explicit imports for CoroutineScope, Function0 and Unit.

There are a few edge cases. get() must still return Unit.INSTANCE immediately after launching, not when the coroutine finishes. The kind-0 branch must still pass owner, target and callback in the same order. The lambda tag stays 21. I still need to check that BringIntoViewResponderNode.localRect accepts a QueryFactory for its third argument. I also need to check that every place constructing DeviceSelectionAction now passes a SheetState, and that CoroutineLambda's constructor takes SheetState.

A test should build kind 1 with a test scope, a sheet state and a recording callback, and assert two things: get() returns Unit at once, and the launched work runs on the scope. A kind-0 test should check that get() returns the same Rect that localRect produces for the same node, coordinates and callback.